The vaccine screen listeners use unclear names like paramLX_HealthJKBKYimiaoDateActivity, paramView and localBundle. These are hard to read and maintain. Rename them to plain, conventional names across these classes, including the recent-by-date click listener, without changing any behavior.

The recent-by-date click listener stores the date activity from a constructor parameter named paramLX_HealthJKBKYimiaoDateActivity. On click it builds a Bundle called localBundle. The bundle carries the activity's date under "birthday" and "RecentByDate" under "Searchtype", and goes to startCOActivity for LX_HealthJKBKYimiaoAllActivity. The logic is fine; only the names hurt readability. I'll rename the constructor parameter to activity, which matches the field, so this.activity = activity reads naturally. The click parameter becomes v and the bundle becomes bundle.

The same cleanup applies to the sibling vaccine listeners so the group stays consistent. In the editor action and key listeners I'll also replace the literal action and key codes with named constants. This is purely a rename, so the bundle keys, their values and the target activity must stay exactly as they are. A test should check that clicking still opens the list activity with "birthday" set to the activity's date and "Searchtype" set to "RecentByDate".